In the chat screen's participant list, the drawable name chosen for each player's background lives in a variable called just `s`. That name says nothing, and the ranking screen does the same thing with its own `s`. Please give these descriptive names so readers can follow the region lookups. Behaviour must stay the same.

In ChatScreen, the loop over `players` makes a Group per user. It sets a local `s` to "participant_bkg_female" or "participant_bkg_male" based on `user.profile.isFemale()`. It then looks up `s` and `s + "_over"` through `AssetsHandler.getInstance().findRegion` to build the normal and pressed drawables of an ImageButton. Nothing is broken. The one-letter name just hides that this is an atlas region base name whose "_over" variant is the pressed look. I'm renaming it to `bkgRegion`. The strings, the branch and the ImageButton construction all stay exactly as they are, so the rendered result cannot change.

MultiplayerRankingScreen uses the same pattern with its own `s` for the pink and light-blue row regions. I'll rename that one to `rowRegion` so both screens read alike. I considered pulling the pick-region-by-gender logic into a shared helper. The two screens choose different region sets, though, and this is only meant to be a rename, so I'm leaving the structure alone. No new test is needed. Compiling and seeing the same backgrounds for female and male profiles is enough.